The overall report screen cannot get what it needs from the course detail it receives in its arguments. There is nowhere to hold the composite score, the teacher's picture, the teacher's message, the listening-status prompt or an error explanation, so the report page cannot be built or filled in. The course detail should carry these values through the Bundle so the report can show them.

Right now this CourseDetail holds course data such as subject and teacher, with plain accessors. AllReportFragment takes it from its Bundle with getSerializable and asks it for the score, the teacher name, the teacher icon and the teacher's words. None of those accessors exist yet. The report response also comes with a listening-status prompt and a message for errors. StudyRecord is getting the same kind of report fields alongside this work.

I'll add String fields for score, imgUrl, lecturePrompt, prompt and message. The setters are named after those fields, which probably makes them match what the report parser fills in. The getters are named for what the screen shows: getTeacherIcon, getTeacherWords, getListenState. For the teacher name I reuse the existing teacher field, so there are not two copies of the same value. The score stays a String. The fragment converts it with Float.parseFloat and treats a null detail or null score as 0. A score that is present but not a number would still throw. message gets only a setter for now. A test should set each value through its setter and read it back through its display getter. It should also check that the values survive Serializable round-tripping, since the object travels in a Bundle.